Background housekeeping never starts after launch. The warmup step only holds a placeholder comment, so polling, rank syncing and the cache quota trim never run. They should all start once the app container exists, without delaying the first screens.

WarmupTask's q method checks the incoming result with throwOnFailure and returns the unit value. Apart from that, it holds only a comment saying the cache quota trim, RankSyncJob and the PollCoordinator are meant to start there. Nothing kicks off polling or housekeeping. I take the container into a local and call pollCoordinator() on it, because building the coordinator starts its polling. I then launch RankSyncJob over the rank repository and CacheQuotaTrimmer over the snapshot store as separate coroutines on container.scope through B2.B.q. That way each one runs independently and none blocks q's return.

StartupTask launches the favourites loads and the update check in the same way. AppLifecycleObserver also has to call setForeground(true) and setForeground(false) on the same coordinator. That probably only works if pollCoordinator() returns one shared instance, which still needs a look. Tests should pin down that polling starts exactly once and that both jobs get launched on the container's scope.